ThumbnailManager still loads store resource images through a separate store-specific loader task. That loader is no longer wanted. Store images should load through the same path the manager already uses for other server images, with results still coming back to the manager's callback.

Right now, in the eStoreResourceDownloader branch, ThumbnailManager sets serverKey to request.url. It then builds a StoreImageLoadTask from the app context, itself as listener, and the URL, and runs it on this.executor with serverKey. The class also implements a bitmap callback interface. The eServerResourceDownloader branch right below it handles server URLs the same way. Keeping a second, store-only task class means duplicate download logic.

I'll build a ServerImageLoadTask with the app context and false, set the manager as its callback, and run it on the same executor with serverKey. Then the StoreImageLoadTask import can go. I still need to check what the boolean flag controls and whether false matches what the store loader did before. I also need to confirm that results still route to the right cache key and callback method. A test should show that a store request produces a bitmap for its URL key through the manager's callback.